The koi renderer is hard to read. The field that holds the current koi's texture has a vague, generic name (`resourcelocation`) that does not say it is the texture of whichever koi was rendered most recently. The pattern switch also goes through a throwaway local with an awkward name. Anyone following the flow from the render method to the texture getter has to stop and work out what that state means. I'd like the renderer tidied so the field's purpose is clear from its name and the doc comments match. Rendering behaviour must not change at all.

One `KoiRenderer` instance renders every koi. On each call, `m_7392_` switches on the pattern from `pEntity.m_28554_()`. It sets a package-private field to one of the texture constants, and `m_5478_` later returns that field during the super render call. The field is called `resourcelocation`, which is just its type name in lower case. It says nothing about the field holding per-call state that changes with each koi. Before the switch, the pattern is copied into a local named `koi$pattern`. That local is used only as the switch subject, and the `$` in its name is unclear and distracting.

I plan to rename the field to `currentTexture`. The name says it holds the texture for the koi being drawn right now, which is exactly what the comments around it try to explain. I will also switch directly on `pEntity.m_28554_()` and drop the local. I considered a larger restructuring, such as returning the texture straight from a lookup inside `m_5478_` so the shared field goes away. That would change how state flows between the two methods, and it is more than this task asks for. This pass is about naming and clarity only, so each case arm stays as it is and only its target name changes.

Behaviour has to stay identical, and I checked the edge cases against that. Switching on the method call evaluates the pattern once, exactly as the local did. A null pattern still throws a NullPointerException at the switch. A pattern with no case still leaves the field holding the previous koi's texture. Before any koi has been rendered, the field is still null. These properties are described in the existing comments. I am not touching them here, and any change to them would need its own deliberate look.

One doc comment mentions the field by name: the class comment. The class comment needs to say `currentTexture` so it does not point at a name that no longer exists. The field comment describes the write in `m_7392_` and the read in `m_5478_` without naming the field, so it stays accurate as written.

The field has package-private visibility, so another class in the same package could read or write `resourcelocation` directly. I need to search the project for that identifier before renaming. If nothing outside this class uses it, the rename is local. If something does, those references have to change along with it. The field keeps package-private visibility either way.

A test should pin down that behaviour is unchanged. For each pattern with a case arm, rendering a koi with that pattern and then calling `m_5478_` should return the matching texture constant. It should also check that rendering two koi with different patterns in sequence makes `m_5478_` track the most recent one. If tests already cover this mapping, they should pass without edits apart from any direct reference to the field name. Any such reference needs to be updated to `currentTexture`.